In the push-click handling of NotificationBroadcastReceiver, the Intent that opens the app is held in a local named `intent2`. Nothing suggests there was ever a first intent, so the name says nothing about what the object is for. A reader has to trace both branches to learn that it is the intent used to launch either a VIEW target or SplashActivity. The same naming appears in PushTransferActivity. The local should get a name that says what it does, in both places, and the behaviour must stay exactly the same.

Right now the handler checks `AppInfo2.isActivityOnTop` against the main activity. If it is on top, it builds a bare Intent scoped to our package with the parsed url as data, the "AliAgooMsgID" extra, NEW_TASK, ACTION_VIEW and CATEGORY_BROWSABLE. Otherwise it targets SplashActivity with KEY_PUSH_URL, the message id, SINGLE_TOP | CLEAR_TOP | NEW_TASK and CATEGORY_LAUNCHER. Each branch calls startActivity and returns quietly on ActivityNotFoundException. Both branches share one declared-but-unassigned variable, `intent2`, and that shared local is the whole problem. It reads like a leftover counter rather than a role.

I'm renaming it to `launchIntent`, because in both branches its only purpose is to be passed to `context.startActivity`. I considered pulling the two builds into helpers or declaring a separate variable inside each branch. Either would change structure rather than just the name, and the local has to stay declared outside the `if` to keep the current shape. A pure rename keeps the review trivial. I'm not touching flags, extras, categories, package scoping or the silent return on ActivityNotFoundException. The "AliAgooMsgID" key stays a string literal. Cleaning any of that up belongs in separate work.

PushTransferActivity has an identical block, so I'm applying the same rename there to keep the two readable side by side. There's no behavioural edge case because nothing observable changes. I only need to confirm that the new name shadows no field or other local in either method. Existing tests, if any, should keep passing unchanged. A useful one would assert that in each branch the started intent carries the same action, data, component, flags, categories and extras as before, to pin down that the rename is behaviour-neutral.